The "Alpha" option on blocks does the opposite of what it should. When a user ticks it, the exported block class tells the game to render in the normal pass. Unticked blocks go to the transparent pass instead. The checkbox tooltip describes this inverted behaviour. Ticking Alpha should put a block in the transparent pass, and the tooltip should say so, so that see-through blocks render correctly.

In ExportScript, the generated getRenderBlockPass() returns the result of `!block.alpha ? "1" : "0"`. Pass 1 is the transparent one, so a block flagged alpha gets 0 and everything else gets 1. The negation is simply a bug. The tooltip on jCheckBox3 in BlockPanel then describes the wrong behaviour as if it were intended. I could leave the code alone and reword the label, but "Alpha" clearly means transparent, so I'll drop the `!` and rewrite the tooltip to say the block renders in the transparent pass instead of the normal one. Non-alpha blocks will now export 0. That changes output for existing mods, and it's what they should have had all along.

For the test, I'll extend worldGenAndDropsFollowPercentAndWeights in BlockPluginTest. It already exports a block and reads the generated Block_ class. I'll set block.alpha = true and assert that the source matches getRenderBlockPass(){ followed by whitespace and return 1;. I'll use a regex rather than a literal substring because newlines and indentation sit between the brace and the return. I'll also update the test's doc comment to cover the alpha case.